The video collab screen talks to MaterialDialog through short, unclear one-letter builder and callback methods such as a, b, c, d, f and g, and through a callback override named b. The dialogs should use the library's readable, documented builder and callback methods instead. The Artist import should also point at its current package under entities.media. Today this screen probably does not build against the dialog library, and the code is hard to read. The dialogs must behave as they do now: the error dialogs close the screen on OK, and the delete prompt removes a segment only on Yes.

This activity shows three dialogs. Two are error dialogs built through DialogUtils.showDialogFromResources: one for no incomplete vidcollab, one for a failed video download. Each passes a MaterialDialog.ButtonCallback whose override b calls finish(). The third is the delete confirmation in onItemDeleteRequested. It chains b, c and g for the content, Yes and No texts, a for the callback, d and f for the colors, and a final no-argument c to display. Its callback's b removes the segment through colabAdapter.removeSegment(id), guarded by a null check. The same letter means different things depending on its arguments: c with a string resource sets the positive text, while c with no argument shows the dialog. The code is therefore easy to misread, and it probably does not match the MaterialDialog.Builder and ButtonCallback methods the project compiles against.

I map each call by position and argument to the named method: content, positiveText, negativeText, callback, positiveColor, negativeColor and show, and b becomes onPositive. This matches how the related files map the same letters. Those are DialogUtils, LiveBroadcasterActivity and SharePresenter, and they move to the same names in the same change. I keep the @Override annotations so that a wrong name fails at compile time rather than silently never firing. The delete dialog still has no title, and the two colors still come from getResources().getColor. Switching to ContextCompat, as DialogUtils does, would be a separate cleanup. I also move the Artist import from entities.content to entities.media, as AdSlots moves in LiveBroadcasterActivity. I still need to check that Artist really lives in that package, and that every other reference to the old package gets updated.

A test should confirm three things. Tapping Yes on the delete prompt removes the right segment id. Tapping No leaves the adapter untouched. OK on either error dialog finishes the activity.